When creating an album, picking a second cover image after an earlier one uploaded can leave the old cover URL in place if the new upload fails. The user then submits with the wrong cover. A failed replacement should leave no cover, so submission is refused.

Today the cover handler in CreateMyAlbumActivity starts a background thread that uploads the picked image and writes `avatar` from that thread. If the upload throws a client or service exception, `avatar` keeps whatever it held before. On the first pick that is empty, so submit refuses. On a second pick it still holds the previous cover's URL, so submit goes through with a cover the user has replaced. There is a second problem: the field is plain, so the main thread reading it at submit time may never see the worker thread's write.

My fix is to clear `avatar` on the main thread before starting the upload thread, and to mark the field volatile so the upload's write is visible to submit. That way submit only passes once the new upload has succeeded. I prefer this to resetting inside the catch block. Clearing up front also covers the window while the upload is still running, when the old URL would otherwise still pass. The comment needs updating to match. UserDetailEditActivity gets the same volatile treatment, plus an error toast when its upload fails. A test should check that a failed second upload leaves submit refused.